The packed storage array in the tridiagonal matrix classes is called `T`. A single capital letter reads like a type parameter or a transpose, and it says nothing about what the array holds. Give the field a descriptive name that says it is the packed band storage. Update every subclass that reaches into it, including the cyclic variant. Matrix behaviour must stay exactly the same.

CyclicTridiagonalMatrix extends TridiagonalMatrix and works directly on the inherited array `T`. It uses three slots per row. Slots 3k+1 and 3k+2 hold the off-diagonal pair that transpose swaps, and the two corner entries reuse slots of the last row. setData assigns it, or allocates 3*n doubles when data is null. getSubDiagElem indexes 3*(j != 0 ? j : n) - 1, so row 0 wraps to the top-right corner. The diagonal check scans slots p and p+1. transpose copies slot k and swaps k+1 with k+2 into dest. The name `T` is unclear next to a transpose operation, so I'm renaming it to `band`. It is purely a rename. I'm not adding an accessor, because the subclass legitimately touches the raw slots in hot loops, and going through a getter would only add indirection.

The field is declared in the parent, so TridiagonalMatrix has to change along with every other subclass or caller that touches `T`. I still need to search the project for those, along with any tests that poke the field directly. Nothing about the index arithmetic changes: the corner sharing, the wrap for j == 0, and the transpose swap stay the same. Existing tests should pass unchanged. A useful check is that transpose still swaps the corners and that getSubDiagElem(0) still returns the top-right corner.